The goods tests fake expired and consumed assets by writing counters straight onto stock records, for example setting stock[0].expired = 3. The screens should instead be driven by real data. An item expires because of its expiration date. It counts as consumed because an approved take order moved it into a store. The tests should exercise that derivation so the expired-asset list, the goods detail status and the totals are checked against believable fixtures. The category test should also delete an entry from the middle of the list, not only the last one, to prove that the right row goes.

Today the expired-asset tests mutate `state.stock[n].expired` and `state.stock[n].consumed` by hand before launching `ExpiredAssetActivity`. That checks that the screen renders whatever numbers the fake state holds. It says nothing about whether expiry and consumption are worked out correctly from the underlying facts. The detail assertions inherit the same weakness: the Pen shows "3" only because a counter was set to 3.

The fixtures probably now carry the information needed to derive these states. Goods have an `expiration` field. The shared store (repository 3) receives pens through an approved take order, and its notebooks are already past their date. So in the detail-navigation tests I set `state.goods[0].expiration` and `state.goods[1].expiration` to "2026-1-31" instead of poking stock counters. The row that opens from the expired list then shows the real stock quantity, "100" for the pens. In `viewExpiredAndConsumedAssets` I drop the counter setup entirely and sign in with `repoId = 3`. The expected list becomes Pen then Notebook with quantities "X20" and "X6". When the third tab is chosen, the list now shows a single `empty_goods` placeholder row rather than a Laptop. The search for "pen" still narrows the list to Pen. This only holds if the fake server computes these values from dates and orders, so that logic still needs a look where the state is served.

There is an edge case in the detail page after an edit and reload. The main store's pens expire soon, within the organisation's deadline, but they are not yet expired. The page should show exactly one status row with quantity "100", and it must not duplicate that row when the data reloads after `returnResult`. I assert `shown(detail, R.id.tv_quantity)` equals a single "100" right after the rename is visible. That pins both the derived status and the absence of a repeated row.

For categories, the old test deleted row 2 while it was also the last entry. A bug that always removes the last item, or removes by a stale index, would still pass. I add a fourth category, "Paint", and wait until the list reads Stationery, Electronics, Hand tools, Paint. Then I delete row 2. The assertions are that the adapter count drops to 3 and that `state.categories` is exactly Stationery, Electronics, Paint. That proves the deletion hit Hand tools and left the order of the others intact.

These fixture changes ripple beyond this file. The browsing test now expects the shared store's consumed total, the main store's consumables total and an "Expiring 100" badge on the pen row. The repositories test expects four repositories because a personal store is added. The tasks test expects a catalogue-join task tile. The organisation address test's second province changes as well. Each of those needs to agree with the same fixture data.

What the tests should pin down is narrower than before but sharper. Expiry follows the goods' expiration date and the organisation's deadline. Consumption follows approved take orders into a store. The expired list shows per-item quantities from actual stock, and the detail page shows one status row per location. The date "2026-1-31" is fixed, so it probably relies on the fake clock or deadline configuration to count as expired or expiring. I should confirm how "now" is set in the test harness so the tests do not drift with the calendar.